The member list paging source still writes page state the old way, through the view model's setter function and the old member-list field name. The rest of the member page now assigns the view model's UI state directly. The paging source should store each loaded response in the same way, so the page builds and behaves consistently.

Today, when a page loads, the paging source copies the current UI state with the response placed in memberListRsp and passes that copy to setViewUiState. It does this in both the non-empty and empty branches. In the non-empty branch it then calls refreshMemberInfo with the element at viewUiState.currentIndex. Elsewhere on the page, in TopMenuBar, rechargeRuleClick, the dialog and MemberPage, code now writes viewModel.viewUiState directly and uses the reworked field names. This call site is left on the old path and the old name. I want one way to write state, so I switch to direct assignment instead of keeping the setter wrapper alive for a single caller. I still need to check whether setViewUiState did anything beyond assignment before I drop it.

The copy leaves currentIndex unchanged, so refreshMemberInfo still reads the same index after the assignment. Both branches still store the response, including an empty one. A test should check three things: after a load, the state holds the returned response whether the list is empty or not; refreshMemberInfo runs only for a non-empty list; and it receives the item at currentIndex.